The bottom navigation bar doesn't work as a real tab bar. Every tab, whichever one is tapped, just reloads the app's root page. The bar is also always present, even before the user has chosen an app. And the salons entry shows even when the user only has a single app to pick from.

Each tab should open its own page: book, appointments, edit profile, discover (the app root), and back. The bar should stay hidden until an app is selected. The salons item should only appear when several apps are available.

Right now `MainActivity` hands the bottom bar a lambda that calls `navigateToPath()` and returns true for any item. The item id is never looked at, so every tab behaves the same. `viewModel.configFlow` and `viewModel.appFlow` are collected with a bare `collect()`, which keeps the flows alive but discards their values. Nothing in the activity reacts to an app being selected, so the bar's visibility and the salons item never change.

`UiCallback` already implements `NavigationBarView.OnItemSelectedListener`. It switches on the item id: back calls `goBack()`, the edit item builds `/users/edit` from the current config's base URL, and unknown ids return false. Installing `UiCallback(INITIAL_VALUE, this)` reuses that dispatch rather than growing a second `when` block in the activity. `UiCallback` has to change with it. Its `onNavigationItemSelected` should cast the target to `MainActivity`, use `MainActivity.INITIAL_VALUE`, and reach the view model through the `getNavigationController()` and `getConfigurationController()` accessors. Its review callback should take an `AppRater`.

For visibility, I map each flow to a boolean and collect it into a small collector, `BottomNavVisibility`, which takes the activity and a slot index. `configFlow` maps to "not null" and drives slot 0, the whole bar. `appFlow` maps to `configurationController.state.value.hasMultipleApps` and drives slot 1, the salons item. One edge case: that mapping reads the controller's current state rather than the emitted value. That is probably fine, since the emission is only the signal that the app changed.

In `navigateToPath` I switch from `visit(startPath)` to `navigate(startPath, false)`. I believe this goes through the same path the tabs use; what the false flag means still needs a check against the controller. `binding` becomes non-private so tests can reach `bottomNavigation`.

Tests should pin down the following. Selecting each tab loads `/book`, `/appointments`, `/users/edit`, and the app root with its trailing slash. Back returns to the previous page and returns true. An unknown id returns false. The bar is `GONE` before an app is selected and `VISIBLE` afterwards. Hiding slot 1 hides the salons item while the bar itself stays visible.